The view-model factory contract is untyped: every screen's factory just extends it, so callers can't know which view model a factory produces. That invites unchecked casts and mismatches at wiring time. We want each factory to declare, and be checked against, the exact view model it builds.

Right now MissionRulesViewModel's nested ViewModelFactory extends AssistedViewModelFactory from the `assisted` package, with no type parameter. Across the codebase the same untyped interface is extended by many view models, sometimes under odd names like Effect, Host or SheetAction, and a similar untyped BaseViewModelFactory exists too. I'm consolidating on a single generic interface in the `viewmodel` package, whose create takes a SavedStateHandle and returns VM bounded by ViewModel. That lets the compiler tie each factory to its own view model instead of the call site guessing.

For this file, I switch the import to viewmodel.AssistedViewModelFactory and parameterize the factory with MissionRulesViewModel. createArguments stays as it is. Every other implementer needs the same type argument, and other imports of the old packages still need a look. I'd also check any generic lookup or injection code that uses these factories so it fits the new type parameter. A test should confirm that the factory's create returns a MissionRulesViewModel built from the given SavedStateHandle, with "MissionId" available.